Tapping a song, or the row's second clickable control, in the local song picker can misbehave once the visible list differs from the full song list, for example after a name search. Which taps are acted on should depend on the rows the user actually sees, so every tap on a displayed song works and none reaches past them.

Both click listeners in `SongListAdapter` return early when `boundPosition >= allSongs.size()`. The old comment says positions also count ad rows, so that bound is taken from a list of a different shape than the one behind the rows. `displayedSongs` is what the adapter shows, and it shrinks under the filter. So the guard can let through a position that has no displayed song, or it can be tuned to a list the user is not looking at. I'll bound both listeners by `displayedSongs.size()` and rewrite the comment to match. I won't keep `allSongs` and add a separate translation step, because the lookup that follows probably reads the displayed list anyway.

I still need to check how `boundPosition` relates to ad rows. With an ad after the first song, item count exceeds song count, so an offset could still be wrong.

A test should open a folder page, filter it down to one song, clear the filter, and then tap a row after the ad row. It should check that playback starts with the right path and nothing goes out of range.